When a screenshot is detected, the app freezes briefly. The media-change handling waits before processing, and that wait runs on whichever thread first loaded the screenshot manager, which is usually the UI thread. The floating screenshot bubble also misbehaves. It is built once from whatever activity was on top at that moment, so after the user moves to another activity it is still tied to the old one. Detection should no longer block the UI, and the bubble should follow the current top activity.

Today the static HANDLER is created with Looper.myLooper(), so its looper is that of the thread that loads the class. checkAndBubble calls delay(), which sleeps, so when the class loads on the main thread every media change stalls the UI. I'll give the handler its own started HandlerThread named after TAG and use that looper. Just posting less work to the main thread would not help, because the sleep itself is the problem. The HandlerThread lives as long as the process, which is fine for a static handler. I still need to check that the work after delay() that shows the popup really reaches the main thread. If it touches views directly from this worker, that path needs another look.

In checkAndBubble, mLastScreenShotFile currently stores the result of copyToTempIfNeed rather than the path that was detected. Later comparisons of an incoming path against the last one probably never match when a temp copy is made, so the same screenshot can be handled twice. I'll store the original path. The temp path is still used for the record work after it.

The popup is only inflated when mBubbleWindow is null, so it stays bound to the first activity's inflater and context. I'll rebuild it whenever the content view's context is not the current mTopActivity. I'll keep the reuse while the same activity stays on top, since only the image swap is needed then.

Tests should pin down three things. A screenshot event handled while the class was loaded on the main thread must not block that thread. A repeated event for the same path should be recognised. After switching activities, the bubble should be inflated from the new activity.